The course option click listener and several other classes look up strings, drawables and view IDs through separate per-type holder classes (StringRes, DrawableRes, ViewIds) rather than the app's generated R class. This splits resource access across two conventions, and the holders have to be kept in step with the real resources. Every resource reference should go through the standard R class (R.string, R.drawable, R.id) so there is a single source of truth. Behaviour must not change: same labels, arrows and view lookups.

In CourseOptionClickListener, the "view more" toggle reads activity.isShowMore. When it is true, the code sets tvViewMore to the view_less2 text with ic_arrow_up_blue. It then runs the llOthers visibility helper and clears the flag. Otherwise it sets the flag, shows view_more_options with ic_arrow_down, and calls androidx.work.impl.K.z on llOthers. All four resource references go through com.valmerix.StringRes and com.valmerix.DrawableRes. I want them to point at R.string and R.drawable directly, with the same names, and to import com.valmerix.R instead of the two holder classes.

I am keeping the toggle logic, the flag handling and the oddly named helper call as they are. This is a reference migration only, and mixing in behaviour changes would make it harder to check. The resource names stay identical, so if R exposes them under those names, which it probably does, the toggle renders exactly as before.

The same swap is needed elsewhere. ViewMoreClickListener, AttemptedTestFragment and SwitchClickListener need the same change. AttemptedTestFragment also replaces ViewIds with R.id, while keeping StyleResources. Other users of the holders probably exist and still need a sweep. ViewMoreClickListener works out the expanded state by comparing the button text against view_less2, so that string has to resolve to the same resource in both places. A test should tap tvViewMore twice on the course screen and check the text, the right-hand drawable and the llOthers state after each tap, and build the project to confirm every reference resolves.